The driver code carries casts and temporaries that no longer do anything now that the collections and accessors are generically typed. Examples are a cast of an int division to int, casts on list elements and getters that already return the right type, and a local that is only assigned and then returned. They add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In MetadataApi the call-limit computation wraps rows / COMPONENTS_PER_CALL in an (int) cast. Both operands are probably ints, since the result is added to callLimit and rows is compared with 0 and used with %, so the division is already integer division and truncates the same way. The remainder check that adds one more call stays as it is. In the delete-metadata loop, each deleteResults.get(i) is cast to com.sforce.soap._2006._04.metadata.DeleteResult. That cast is only redundant if deleteResults is declared with that element type, so I need to confirm the declaration. addBulkBatch declares a result initialised to null, assigns bulkBatch.batch to it and returns it. Returning bulkBatch.batch directly says the same thing.

The same cleanup runs through related classes. Iterators and getters such as getField, getTable, getChild and getSource appear to be typed already, and their casts go too. I keep every behaviour-changing edit out of scope, including the (SforceTable) downcast on tmd in MetadataFieldCreator, which is a real narrowing. The important edge is that dropping a cast must not change which overload is chosen or widen an expression type. A full compile that shows no new errors and fewer redundant-cast warnings is the main check. The existing tests for call-limit counts and the delete-metadata error path should pass unchanged.